The Dagger factory that provides UserPropertiesRepository still depends on SdkSessionManager. The rest of the app.di factories are moving their session dependency over to the SDK's RestClient. This factory has to take a RestClient too, so that the graph stays consistent and keeps compiling against the updated AppModule provider methods.

SdkPropertiesFactory holds a Provider<SdkSessionManager> named sessionProvider. It takes that provider in its constructor and in create, and proxyProvideSdkProperties passes an SdkSessionManager to AppModule.createUserPropertiesRepository. Sibling factories such as OfflineSyncManagerFactory, SessionRepositoryFactory and AnalyticsTrackerFactory are switching the same dependency to RestClient. createUserPropertiesRepository probably now expects a RestClient as well. If so, this factory would no longer type-check, and it would ask the graph for a binding the other factories stop using.

The fix is to change the import, the field type, the constructor and create signatures, and the proxy parameter to RestClient. I'm keeping the names sessionProvider and session even though they no longer match the type, because the sibling factories do the same and renaming them here alone would make this file inconsistent with them. The proxy stays without a null check, as its doc comment says. I still need to confirm that AppModule's signature changed and that a RestClient binding exists. A test should check that the component builds and injects a UserPropertiesRepository built from the RestClient.